HeaderWidget gets its XML attribute set from a storage class, PreferenceStore.headerWidgetAttrs, which has nothing to do with preferences. PreferenceStore is being consolidated under a single package across the app. The header's attribute lookup should come straight from the view's own declared styleable.

Right now the HeaderWidget constructor calls obtainStyledAttributes with PreferenceStore.headerWidgetAttrs, imported from store.PreferenceStore. It then reads the six flags by bare index: 0 back, 1 calendar add, 2 calendar, 3 logo, 4 menu, 5 title. PreferenceStore is moving to preference.PreferenceStore elsewhere, and other classes are being updated to match. Keeping a view's attribute array inside the preference store couples the header to storage for no reason. I'll use R.styleable.HeaderWidget, which probably already exists since R is imported. Then I can drop the store import altogether rather than repoint it to the new package.

The catch is that the numeric indexes only stay right if the styleable declares its attributes in that same order. I'll check the attrs declaration. I'll also rewrite the comment so it says the order follows R.styleable.HeaderWidget. Switching to the generated R.styleable.HeaderWidget_* index constants would be sturdier, but I'll keep the existing index reads in this change. A test should inflate a header with each attribute set on its own and confirm only the matching button, logo or title shows.